The phone number field on the mobile verification screen ties its input behaviour to a "China phone mode". What the screen really needs is to cap the input length when the selected area code is a Chinese number. Both on initial setup and after the user picks a new area code, the field should apply or lift that length cap.

Right now BaseMobileVerifyActivity calls setChinaPhoneMode on phoneEdit in two places. The first is during view setup, after labelText holds the area code, because getCountryCode reads the label text. The second is in the activity result for request code 10001, after the chosen area code is written into labelText. In both places the argument is presenter.isChinaPhoneNum applied to the current code. The name "China phone mode" suggests a broad behaviour switch, but the only thing the screen needs is a length limit. I'm replacing both calls with a limitLength method on the custom edit view that takes the same boolean.

The call order has to stay the same. Initial setup must still run after the label is set, and the result handler must still update labelText before limiting. The phone edit view class itself changes too, so it needs to expose limitLength and probably drop or rework setChinaPhoneMode. I still need to check for other callers of setChinaPhoneMode elsewhere. A test should pin down two cases: input is capped when a China code is selected, and the cap is removed after switching to a non-China code, including switching back and forth through the picker.